The Wool Dyer has a steam upgrade slot, but no pipe can put steam into it: it refuses every fluid and reports no tanks. Its energy buffer also stays the same when transformers are added, even though they raise the machine's capacity. Pipes should be able to fill it with steam and see its tank, and the energy it stores should follow the transformer count.

In the tile entity's fluid handler methods, fill always returns 0, canFill always returns false, and getTankInfo returns null. So no pipe can push steam into the machine and no tank is visible from outside, even though inv[5] sets useSteam. The fix is to pass fill through to steamTank, have canFill return true, and return the tank's info from getTankInfo. canFill then accepts any fluid. What actually lands in the tank depends on steamTank.fill. That probably calls for a check that the fluid is steam, either in fill or in the tank itself. I also want to check whether returning true from every direction breaks pipe behaviour.

For energy, the transformer branch sets maxInput and maxCapacity (1000 per transformer), but maxEnergy, which I expect the base machine uses as its storage limit, is never updated. Setting maxEnergy from maxCapacity right after both branches keeps them equal with or without transformers. Edge case: when transformers are removed, stored energy may sit above the new maxEnergy. That may need clamping in the base class.

Tests should check three things. Piping steam in raises the tank level. getTankInfo returns one entry. maxEnergy equals 1000 times the transformer count, or 1000 with none.